On the OTP screen, once the full code has been entered, the submit button stays enabled even if the user then deletes or changes digits. The app can end up sending a stale or incomplete code. The button should become disabled as soon as the entered code no longer matches a completed one.

Right now the only hook on binding.otpView is a completion callback. When the user finishes typing, it stores the value in otpCode and calls binding.otpButton.checkRequirement(). Nothing runs when the user later edits the field. So otpCode keeps the old complete value and the button stays enabled, even after a backspace leaves the field partial.

I'll add a TextWatcher on otpView. In afterTextChanged, if the current text differs from otpCode, I clear otpCode and set binding.otpButton.isEnabled to false. Comparing against otpCode avoids undoing the completion callback: when the text changes to the completed code, the two match and nothing is reset. I'm not certain whether that callback fires before or after the watcher, so this needs a check on device. A null Editable also counts as a mismatch. A test should cover five steps: complete the code, delete one digit, confirm the button is disabled and otpCode is empty, then retype the code and confirm the button is enabled again.